ObservableList should work as an ordinary java.util.List from both Java and Kotlin. Today it extends a base class with an unclear name and reports its size through a method called `o()`. It also leans on other unclearly named helpers for null checks, set conversion and its observer set. As a result, new Kotlin code such as a RecyclerView adapter or a view model cannot simply read `size`, call `remove`/`removeAll`, or treat the list as a plain `List`. I want the standard List contract and standard library helpers. Every notification behaviour it has today must stay exactly as it is.

Right now ObservableList extends `aa.c_2<T>`, and what that base class provides is unclear. The size method it overrides is named `o()`, and every internal use goes through it: `add(T)` appends at `o()`, `addAll(Collection)` inserts at `o()`, `clear()` reads `o()` before clearing, `set` bounds-checks against `o()`, and `remove` checks `indexOf < o()`. Null checks go through `i_2.f` and `i_2.e`, and equality goes through `i_2.a`. `removeAll` converts its argument with `u_2.l3`. The observers are kept in a `u0.d`, and the adapter-side observer is imported from `q3`. None of this reads as a normal List, so Kotlin callers that expect `size`, `contains` and friends cannot use the class cleanly.

The fix I want is to extend `java.util.AbstractList<T>` and rename `o()` to the real `size()`. Then every internal caller uses `size()`, and Kotlin sees a proper `size` property. I could keep the odd base class and add a forwarding `size()`, but that leaves two parallel size methods and a dependency whose contract I can't vouch for. The helper calls map directly onto the Kotlin runtime. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, `i_2.e` becomes `checkNotNullExpressionValue`, `i_2.a` becomes `areEqual`, and `u_2.l3` becomes `CollectionsKt.toSet`. The observer set becomes `androidx.collection.ArraySet`, and `ListObserver` comes from `app.ui.list`, where the adapter lives.

Moving onto AbstractList forces signature fixes. `remove(T element)` has to become `remove(Object element)` so it overrides `List.remove(Object)` exactly, instead of being an erased lookalike. `removeAll(Collection<? extends T>)` has to become `removeAll(Collection<?>)` for the same reason. The bodies don't need to change. `indexOf` and `ArrayList.removeAll` already take any object, and `toSet` accepts any collection.

ObservableNotifier reaches into `observers` and casts each iterator to `g_2.a_2` before calling `hasNext`/`next`. Once the field is an `ArraySet`, those casts would fail, so the notifier's loops must drop the casts and use a plain `Iterator`. I also need to look for any other code that calls `o()` or relies on the old base class's extra methods, since those calls will stop compiling.

Behaviour has to stay identical, including the quirks the comments describe. `addAll` notifies an insert even when the collection is empty. `clear()` on an empty list still reports a removal of 0 items. `removeAll` calls `onCleared` directly on the calling thread, whether or not anything was removed. `set` with an out-of-range index returns null without notifying. `remove` drops only the first match and reports a single-item removal. Iterators, list iterators and sublists stay unobserved views of the backing list. `equals` still compares the backing `items` to the argument. I'm only renaming and retyping here, not touching any of these paths.

Tests should cover each of these. `add` should notify an insert at the old size. Adding an empty collection should notify a 0-count insert. Clearing an empty list should notify a 0-count removal. `set(-1, x)` and `set(size, x)` should return null with no callback. `remove` of an absent element should return false silently. `removeAll` should call `onCleared` even when nothing matched. Through the `List` interface, `size()` should match the backing list, and an observer added to `observers` should receive main-thread notifications synchronously.